Several helpers carry confusing "2"-suffixed names. Examples are MyApplication.getDisplayMetrics2() and BaseFragment.setTitle2(int), which only forwards a string resource to setHeaderTitle. Callers can't tell what these names mean or how they differ from the plain names. Give them clear, consistent names so fragment code reads naturally and stays easy to maintain.

In MemberFragment, the Glide callback that sizes collectPointsView computes the height as (getDisplayMetrics2().widthPixels minus 30dp) times imageHeight over imageWidth. That scales the image to the screen width less the margins. The "2" suffix says nothing about what makes this method different. BaseFragment has the same problem with setTitle2(int), which just calls setHeaderTitle(getString(resourceId)). The cleanest fix is to make both names match what they do. I'm turning setTitle2 into an overload of setHeaderTitle and calling the display-metrics accessor getDisplayMetrics. I'm not adding new aliases, because that would keep two names for one behavior.

For the sizing code in MemberFragment, only the method name changes. The arithmetic, the 15dp bottom margin and the MATCH_PARENT width all stay as they are. MyApplication itself probably needs the matching rename, and I still need to check that no existing getDisplayMetrics has a different meaning that would collide. Every setTitle2 caller, such as TicketFragment and BrandFragment, moves to setHeaderTitle. A successful compile is the main check that no reference is left behind. The collect-points image should also show the same height as before.